On phones whose language writes decimals with a comma, such as German, the coupon picker fails to price the order. Opening it for a 100.0 order with a "New member 10% off" coupon should show that one coupon as usable and offer 90.0 as the default new total. The picker also appears to keep the previous choice position when it is reloaded. Coupon prices should come out the same in every device locale, and each fresh load should start from a clean selection. Otherwise buyers in those regions cannot use discounts.

In CouponStructure, every branch that marks a coupon usable computes a new total the same way. For a percentage coupon (getCouponFunction()==1) it multiplies dTotalPrice by getDiscound(). Otherwise it subtracts getDropValue(), or it takes getDropDownPrice() in the drop-down branches. It then rounds to two decimals with Double.parseDouble(String.format("%.2f", newTotal)). The comment above the first occurrence says this is on purpose: 84.499 becomes "84.50" and then 84.5. The same idiom appears in both the refresh path and the initial load path, where tempNum counts the usable real coupons.

The bug comes from String.format without a Locale argument, which uses the default locale. Under Locale.GERMANY, 90.0 formats as "90,00", and Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. That probably aborts the loop before tempNum is counted and before the default coupon's new price is set. Locales with non-Latin digits would break the same way. The round trip through a string only works if formatting and parsing agree, and parseDouble is fixed to the dot convention.

I will pass Locale.US to every one of these format calls and add the java.util.Locale import. I considered replacing the round trip with Math.round(newTotal * 100) / 100.0, or with BigDecimal.setScale. Either would avoid strings entirely. But the formatter rounds half-up on the decimal expansion, and Math.round on a scaled double can land differently on binary edge cases. The existing comment documents the current rounding. Pinning the locale keeps the exact rounding behaviour and fixes only the separator. Pulling the repeated block into a helper would also be cleaner, but it is a larger reshuffle of deeply nested branches than this fix needs. I'll keep each call site and change all of them, because any one I miss still fails under a comma locale.

For edge cases: a drop value larger than the total gives a negative newTotal. Under Locale.US that formats as "-x.xx", which parses fine. "%.2f" applies no grouping separators, so large totals don't produce thousands commas. The eight occurrences in the drop-down branches take getDropDownPrice() directly, but they still go through the same format and parse, so they need the same fix. Coupons that are not usable still get setNewTotalPrice(0) and are not touched.

Separately, the method that stores categoryId clears wePrayCoupon and inserts the id -1 "no coupon" placeholder, but it leaves iChoice as it was. If the picker is reloaded with a different list, the old index could point to the wrong entry or past the end. I'll reset iChoice to 0 right after the clear, so the placeholder or the first entry is the starting choice. I still need to check how iChoice is read elsewhere to confirm that 0 is the right baseline.

The test should set Locale.setDefault(Locale.GERMANY) and restore the old default in a finally block. It then builds a CouponStructure with setCoupinType(1000) and a listener that records OnSelectInit's getNewTotalPrice() and updateCard's count. It calls startGetCoupon(100.0, 1, 21, 1) and waits for "New member 10% off". It should assert exactly one usable coupon and an initial total of 90.0 within 0.001. That covers both the crash and the rounded value.